The runnable that sends a GM command to the backend does nothing usable today: its body is declared native and no Java logic exists. Sending a GM command should post it and tell the user on the UI thread whether it succeeded, timed out, failed for an expired token, or failed with another code.

Right now BackendService$13.run is a bare native declaration, so the GM command path has no Java behaviour I can rely on or test. The neighbouring runnables for queryLineInfo, lineupUpdate, exitLine, changeGame and getPlayTime are being filled in the same way: each calls BackendService.post with the captured URL, an action name and params, then branches on the response code. I follow that pattern here with the action "gmCommand". Unlike exitLine, which reports through sendToHandler, this runnable only holds an Activity, so every outcome goes through val$activity.runOnUiThread. The inner classes BackendService$13$1 to $4 probably need to exist or be checked.

There are four cases. A null response shows "gm <cmd> <param>: no answer". CODE_SUCCESS reports success. CODE_TOKEN_EXPIRED and CODE_GSDK_TOKEN_TIMEOUT share one branch. Any other code is passed on for display. Tests should pin each case, including that a null response never reaches getIntValue.